When the server replies with status 403 ("please update") but leaves out the data object, the app does not reliably show the update prompt. Users on an outdated build may then carry on without being told to update. Whenever a 403 arrives, the update dialog should appear and show the server's msg text, whether or not a data object is included.

The session check in ConnUtils reads the status field from each reply. In the 403 branch it reads msg with optString, which tolerates a missing key. What follows in that branch probably still expects a data object, though I need to confirm this. If it reads that object strictly, a reply without it throws before any dialog is built, and the user sees nothing. The fix is to make the rest of the 403 handling treat data as optional, so the dialog is shown from msg alone.

For the test in SessionChecksTest I want a reply body I control completely, so I start a small HttpServer bound to 127.0.0.1 on port 0, letting it take a free port. It answers HTTP 200 with the JSON body status 403 and msg "请更新". The HTTP code has to be 200 because ConnUtils only reads the body when the response code is 200. The session status lives inside the JSON, not in the HTTP code. The test starts MainActivity so there is a window for the dialog, settles the UI, and then calls ConnUtils.get on that URL with a main-looper Handler. It asserts that the latest dialog's content_tv reads "请更新". The server is stopped in a finally block so a failing assertion does not leave the port open. The other cases in this class stay as they are.